Vertical swipes are unreliable: a mostly up or down fling sometimes does nothing, and a slow vertical drag with some sideways speed can still trigger it. Up and down swipes should be decided by how fast the finger moves vertically, as horizontal swipes are.

In GestureControl's fling handling, the down-to-up and up-to-down branches check vertical distance correctly: e1.getY() minus e2.getY(), or the reverse, must exceed SWIPE_MIN_DISTANCE. The speed check, though, compares Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. A clean vertical fling has almost no horizontal velocity, so it fails the check and the screenMode switch never runs. Meanwhile a slow vertical move with sideways motion can pass. This is most likely a copy from the horizontal branches. The fix is to test velocityY in both vertical branches. Nothing else in those branches needs to change.

Since these are else-if branches, a horizontal swipe that matches earlier still wins. I'd rather not redesign how the direction is chosen here. A test should send a vertical fling with large velocityY and zero velocityX and confirm the screenMode action runs. A second fling with the same travel, large velocityX and small velocityY, should not trigger the vertical action.